After the cinema categories for the user's country and range are fetched, the subscriber's callbacks run on a background thread. Anything they do to the UI or to main-thread-only state can crash or behave unpredictably. Results should be delivered on the main thread.

In CinemasManager, the call that fetches CinemaCategoryResponse using the user's country code and range is set up with subscribeOn(Schedulers.newThread()) and unsubscribeOn(Schedulers.newThread()), and nothing else. Because no observeOn is set, onCompleted, onNext and onError run on whichever new thread emitted. The handling code probably touches listeners or views that expect the main thread, so the results need to be moved back there.

I want to add observeOn before subscribe, so the network work stays on the new thread and only delivery moves. I don't see an AndroidSchedulers import here, and adding an RxAndroid dependency is more than this needs. So I build the scheduler with Schedulers.from, using an Executor backed by a Handler on Looper.getMainLooper() (its post method), and import Handler and Looper. One edge case: if the caller is already on the main thread, callbacks are still posted and run later, not immediately. It is worth checking whether other fetches in this class need the same fix. A test should check that onNext and onError run on the main looper.